Several in-game tests repeat the same setup code. Tests in three places each turn the player to face straight ahead and spawn a gravity-less target a few blocks in front of them. Separately, a gadget bench test has its own helper that taps a key and then waits an extra tick, and this overlaps with the ability tests' private key tap. This copy-paste drifts and makes the tests harder to read. The wanted outcome is one shared way to tap a key and one shared way to put a target ahead of the player, used by every test that needs them.

Today the ability tests keep a private `key(int)` that sets the key pressed through `class_3675.setKeyPressed`, ticks once, and releases it. The gadget bench test has its own package-private `press`, which does the same and then ticks once more. The quiver test borrows that `press`. Separately, the heat-vision test, the lasso test and the quiver's cryonic-arrow test each contain the same five lines. These set yaw and pitch to 0, position the target at the player's x and y with z plus a distance (6 or 4), turn off its gravity with `method_5875(true)`, and spawn it into the player's world.

I'll make `key` public and keep it as the single key-tap helper. I'll also add a public static helper on the ability test class that takes the player, the target and the distance and does that facing-and-spawn setup. I prefer this to keeping `press` alive because `press` only differs by a trailing tick. The callers can add `Game.tick(1)` themselves, which keeps each test's timing explicit. The gadget-cycling loop previously pressed and then ticked 5. It now calls `key` and ticks 6, so the total wait is unchanged. The belt-throw and quiver bola cases get `key` plus one tick. After `press` goes, the gadget bench test no longer needs its `class_3675` import, and both other test classes import the ability test class.

Within the heat-vision test, the zero velocity on the player still has to be set. It only moves relative to the rotation calls, which the helper now performs, so ordering doesn't matter there. The helper's docs should say the player faces south and the target floats without gravity. The existing assertions stay as they are: frozen effect, lasso cooldown, the beam hit, and the selected-gadget message. They should keep passing with identical timing, which is the real check that the refactor changed nothing.